The market-launching function in MarketUtils keeps the chosen app-store package name in a local variable called `mms`. The name is cryptic and gives no hint of its contents, which makes the routine harder to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

The function lowercases `Build.MANUFACTURER` and uses a `when` on it to pick a store package, such as `MarketUtils.HUAWEI_MARKET` for "huawei" or `XIAOMI_MARKET` for "xiaomi". The result goes into a nullable local named `mms`. That value is then checked with `isAvilible` and, if the store is installed, passed to `launchAppDetail` along with the app id. Otherwise the method falls back to the URL path. The name `mms` is unclear, and it is the only unreadable piece in an otherwise simple flow.

I'll rename it to `marketPackage`, which says what it holds: a market app's package name. I'll keep it as a nullable `var` with the `when` assignment unchanged, so the rename is purely local and touches nothing else. Only its declaration and three uses need updating: the assignment, the `isAvilible` check and the `launchAppDetail` call. I'll leave the misspelled `isAvilible` alone, since renaming it could affect callers elsewhere. No behaviour changes.